Screens with the pull-to-refresh list end the refresh with calls whose meaning cannot be told from their names: some call `i()` on the list view, others `j()`. Nobody can see at a glance that these stop the refreshing indicator, or whether the two differ. Every screen should finish a refresh through one clearly named call, with exactly the same visible behaviour as today.

In the store employee list activity, each load path calls `listView.i()` to stop the pull-to-refresh indicator. That happens after new employees are appended and the adapter is notified. It also happens on the rejected-response path, where `pageOffset` is rolled back by 20 and "没有更多内容" is toasted, and in `onError`, after `listView.n()`. The name says nothing about its job. Sibling screens such as the collection fragments and MessageFragment use `j()` for what is probably the same purpose, which makes it look like two different operations. I'll call `onRefreshComplete()` everywhere instead. It states the intent, and using one name across all screens removes the false distinction. Before relying on it, I still need to confirm that `onRefreshComplete()` on this list view class really does what `i()` and `j()` did at each call site.

The rest of the load logic stays as it is. `n()` and `o()` are just as unclear, but they control the load-more state, so I'll leave them for a separate pass. The `pageOffset` rollbacks and the check for exactly 20 entries keep their current form. Many other activities and fragments need the same substitution. A check should confirm that the indicator stops after a successful page, after an empty or rejected response, and after a network error, and that paging still advances and rolls back as before.